The device detail screens and several other classes still cast every `findViewById` result explicitly, for example `(SwitchCompat) view.findViewById(...)`. Since `findViewById` has become generic, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and keep imports alive only for the casts. The wanted outcome is view lookups without the redundant casts and without the imports that then go unused, with no change in behaviour. This keeps the files clean and makes real warnings easier to spot.

In `LightDetailFragment.onViewCreated`, each bound view is cast to its widget type before assignment: `Button` for color and temperature, `ImageView` for the icon, `SwitchCompat` for state, `TextView` for status, `RangeBar` for the level bar, and `ProgressBar` for the busy spinner. The temperature dialog does the same when it casts its slider to `SeekBar`. `findViewById` is generic over `T extends View` in the SDK and AndroidX versions this project builds against. Java infers `T` from the field or local variable type, so every one of these casts is redundant. Dropping them changes no runtime behaviour. The generic method still casts at the assignment, so a wrong layout type still fails with a ClassCastException at that point.

Once the casts are gone, `ImageView`, `TextView` and `SwitchCompat` are no longer referenced in this file, so their imports go. That holds only if the field declarations are in a superclass such as `BaseDeviceDetailFragment`, which is probably the case but needs a check. `Button`, `ProgressBar`, `SeekBar` and `RangeBar` stay imported because they are still used elsewhere in the file, at least `SeekBar` in the slider's local type and listener. I could simply suppress the warning, but removing the casts is the cleaner fix and matches the rest of the code base.

The same cleanup applies across the project: garage door, lock, the motion-area activity, the clip adapter's view holder, the custom list fragment and the notification template dialog. In each, I remove the imports that only the casts needed and keep the rest. For example, the lock fragment still uses `TextView` and `ConstraintLayout`. There is nothing new to test. The checks are that the build compiles with no unused-import warnings and that each screen still inflates and binds its views.